The archive-management settings screen identifies the "keep episodes" choices (every episode, only the most recent, the 2 most recent, the 5 most recent) by bare numbers 0 to 3. The same numbers serve as the stored preference value and its default. The removable-storage space check also uses a raw byte count. Nearby download code has the same problem with a bare download "mode" number and a bare preferences mode. These values are hard to read and easy to get out of step with the code that uses them. I want them named and shared across the app, with no change in behaviour for existing users.

Today the settings fragment has eight click listeners, four on the radio buttons and four on their text labels. Each one calls `checkKeepEpisodesRadioButton` with a literal 0, 1, 2 or 3. That method switches on the same literals to check the right radio button and send the matching tracker action. `init()` reads `keepEpisodes` from the `rfpodcastsPrefs` preferences with a default of 2 and passes it straight to the same method. The meaning of each number lives only in the order of those listeners and the tracker labels. The removable-storage check passes `100 * 1000 * 1000` inline to `hasStorageAvailableSpace`.

These integers are a contract. The value stored under `keepEpisodes` is probably read by whatever code prunes old episodes, so every reader and writer must agree on what 2 means. I plan to move the four choices into the shared constants holder in the util package that other classes already import. The names should read like the UI: every episode, most recent, only 2 recents, only 5 recents. The download intent's `mode` value of 4 goes into the same holder, so `DownloadService` and its callers can refer to one name. The storage threshold fits better next to the rest of the storage logic in `StorageHelper`, as a minimum-available-size constant.

I considered an enum for the keep-episodes choice, but I am not using one. The value is persisted as an int in SharedPreferences, so an enum would need a mapping on every read and write. It would also add a failure path for unknown stored values. The switch in `checkKeepEpisodesRadioButton` is another reason for plain ints. Java only allows compile-time constants as case labels, so the new fields must be `static final int` set to literals. Anything computed at runtime would fail to compile there.

The main edge case is existing installs. Users already have 0 to 3 stored, so the constants must keep exactly those values in the same order. The default must remain the "only 2 recents" value, 2, so a fresh install behaves as before. The storage constant must equal 100,000,000 bytes, and its type must fit the parameter of `hasStorageAvailableSpace`. The switch has no default branch today, so an out-of-range stored value just leaves every radio unchecked. That stays the same. This change is purely about naming.

While I am in the episode fragment, I will replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is also 0, and it matches what the settings fragment already passes. I still need to check the readers of these values: the download service's handling of `mode`, and whatever applies the keep-episodes setting. Ideally they should switch to the same names so the contract is stated once. Other spots that hard-code the storage threshold should probably use the new `StorageHelper` constant as well.

A test should pin the persisted contract. The four keep-episodes constants should equal 0, 1, 2 and 3. The default read in `init()` with no stored value should resolve to the "only 2 recents" choice. The download mode constant should equal 4, and the storage threshold should equal 100,000,000. A UI-level test could then confirm that clicking each radio or its label checks only that radio and stores the expected value.